The pause screen fragment calls its framework methods through short, unclear names like F(), Z(), T1(), T().o() and the gif view's i() and h(). Its lifecycle overrides are U0(), b1() and c1(). These names don't match the standard AndroidX Fragment API. The class is hard to read, probably doesn't build against the real library, and its pause, start and stop hooks may never run. That would leave the exercise GIF animating and the rest timer running when they shouldn't.

I want this fragment, and its sibling pause fragments, written against the regular Fragment and gif view method names. The GIF should stop when the screen pauses or stops and restart when it starts, with no other change in behaviour.

Right now the fragment builds its pause screen entirely through cryptic calls. It gets a context with F() to tint the exercise image, read default shared preferences, init the SpeechHelper, build the detail Intent and play the alert in onFinish. It reads strings through Z() and launches DetailActCls through T1(). It swaps fragments with T().o(), then n(R.id.content_main, ...), then f(). On the gif view, i() is called wherever the animation should halt and h() wherever it should resume. Each pairing is clear from context: i() sits next to paused = true, and h() next to paused = false.

The real problem is the three @Override methods named U0(), b1() and c1(). Fragment has no methods by those names, so they probably don't compile as overrides. Even if they did, the system would never call them. Their bodies are clearly onPause, onStart and onStop. U0 stops the GIF and sets paused so the active timer cancels on its next tick. b1 starts the GIF, and c1 stops it. If those hooks don't fire, leaving the screen keeps the countdown and animation going.

My fix is a straight rename to the standard API. F() becomes getContext(), Z() becomes getResources() and T1 becomes startActivity. The lifecycle bodies move into onPause, onStart and onStop, still calling super first. The transaction becomes getParentFragmentManager().beginTransaction(), then replace, then commit. On the gif view, i() becomes stopAnimation() and h() becomes startAnimation(). That class needs a look to confirm it exposes those names; it probably changes alongside this.

I keep getContext() rather than switching to requireContext(). The current calls return a nullable context, and requireContext() would turn a late callback into a crash, which changes behaviour in a pure cleanup. For the fragment manager, getParentFragmentManager() is the non-deprecated accessor for the manager that holds this fragment. I still need to confirm that content_main belongs to that manager and not to a child or activity manager the original call meant. I keep commit() rather than commitNow or commitAllowingStateLoss, because I'm only restoring names here, not changing semantics.

The edge cases stay as they are, and I shouldn't hide them. onFinish calls AlertSound.playAlert(getContext()), and the info click listener builds an Intent from getContext(). If the timer finishes after the fragment detaches, that context can be null, just as it could before. The pause logic is untouched: onPause sets paused = true, and the timer cancels on its next tick rather than immediately. The same treatment must reach PauseFragmentOne, PauseFragmentTwo and ExercisePauseFourFragment, which carry identical calls with their own image ids (ejer5, ejer6, ejer4). Any other fragments using these names need a search too.

A test should pin down the lifecycle wiring, since that is what silently broke. Driving the fragment through pause should leave paused true and the GIF stopped. Start should call startAnimation, and stop should call stopAnimation. Tapping info should launch DetailActCls with the extras titulo, desc, gif and video, and stop the GIF. Calling showFragment should leave the given fragment in content_main. The voice prompts should still read sn_pause and sn_weiter only when the "voz" preference is true or unset.